GalleryDefaultConfig subclasses a gallery-library parent whose class and method names are unclear, and its constructor flags are labelled as photo-editing and camera options. The wanted outcome is readable, accurate names that show this is a pause-on-scroll listener, with behaviour unchanged.

Right now GalleryDefaultConfig extends cn.finalteam.galleryfinal.h, passes two booleans named editPhoto and enableCamera straight to super, and overrides two empty methods, a() and b(). The names don't say what the type is. The parent is really the gallery's pause-on-scroll listener, so the flags are pauseOnScroll and pauseOnFling, and the hooks are resume() and pause(). The editPhoto and enableCamera labels mislead anyone who reads the constructor. I'll switch to PauseOnScrollListener and rename the parameters and overrides to match. The bodies stay empty and the argument order to super stays the same, so nothing changes at runtime.

The @Override annotations will only compile if the parent really declares resume() and pause(). The part that needs care is the mapping: a() must become resume() and b() must become pause(), and I still need to confirm that against the parent type. The other files changing with this probably hold that parent rename, and I need to check that they land together. The constructor signature keeps two booleans, so callers should still compile. A test should confirm that the two flags reach the parent in the same order.